The registration confirm dialog gets its parent-fragment callback from an interface kept in a separate listener package. The dialog's own error text already says the parent "must implement AxiappRegisterDialogConfirm.Listener". Parents should implement the contract under that name, so the dialog and its callback sit together and are easier to find and keep in step.

Right now AxiappRegisterDialogConfirm types its lateinit listener as AxiappRegisterJobDetailView, imported from the listener package. In onAttach it accepts only a parentFragment of that type and otherwise throws a RuntimeException naming AxiappRegisterDialogConfirm.Listener. The positive button calls onDialogConfirmClick. The dialog probably also uses onDialogConfirmCancelClick, so I will declare both methods in a nested Listener interface and retype the field and the onAttach check to use it. I will drop the import. The exit dialog, the success dialog and the two claim-history filter modals are getting the same treatment, so nesting the interface matches the rest of the work and beats keeping a shared top-level type.

Whatever fragment implements AxiappRegisterJobDetailView for this dialog has to switch to AxiappRegisterDialogConfirm.Listener. I still need to check whether that old interface has other members or users before anything removes it. A test should attach the dialog under a parent that implements Listener and check that the positive button reaches onDialogConfirmClick. It should also attach the dialog under a parent that does not implement Listener and check that it throws.